In the widget pin setup screen, when a different format row is checked (for example Counter, then Hours), the preview and the widget that gets added can still use the previously checked kind. The kind checked last should decide both the preview and the saved widget format.

Right now refreshPreview asks familyGroup for getCheckedRadioButtonId and matches it against FAMILY_ROWS to set selectedUnit and timeFormat. refreshPreview is called from a row's own check listener. That listener fires before the group records the new check, so the group still reports the old row. The preview and the saved configuration then lag one selection behind. Checking Counter and then Hours would store the Counter format, not DAYS_HOURS.

I could defer the refresh, or listen on the group instead, but asking each row directly is simpler and doesn't depend on listener order. So I'll loop over FAMILY_ROWS, look up each view as a CompoundButton and use the one whose isChecked is true. The comment should say why the group isn't asked. A test should pick two kinds in a row on a timed event and assert the placed widget stores DAYS_HOURS. It should also check that, for an event without a time, choosing a time kind leaves the save button disabled.